The audio activity uses the vague local name item1 for two different AudioItem values: the playlist entry at the tapped position when building a share intent, and the service's current item when composing the now-playing text. Each name should say what it holds, so both share paths read clearly and are easy to maintain.

There are two places in Audio73596 that declare a local called item1. In the share branch, it holds playlist.getItem(position) and is handed to nowPlayingText. Lower down, it holds audioService.getCurrentItem(), is checked with isUrlVisible(), and its uri is appended to the share text. The shared name tells the reader nothing, and a quick read suggests the two values are the same thing when they come from different sources. I am renaming the first to audioItem and the second to currentItem. That matches their sources and fits the descriptive parameter names the companion callback classes are getting in this same cleanup.

This is a pure rename. Both variables live in separate scopes, so there is no shadowing or collision to worry about. The null checks, the isUrlVisible() condition and the string building stay as they are. There is nothing new to test. The existing share-text behaviour, including when a URI gets appended, is what has to keep working, and compiling is the main check.